Tidy up LiveContentController. Its constructor explicitly casts every findViewById result to the view type, which the generic lookup no longer requires. This adds noise and invites mismatched casts. The tab adapter's bindView callback also takes a vaguely named parameter, obj. The wanted outcome is cleaner, more readable code with identical runtime behaviour.

The constructor looks up countView, tabGrid, viewPager and periscopeLayout through activity.findViewById and casts each result to TextView, GridView, ViewPager and PeriscopeLayout. Those casts are probably redundant. That holds if LiveActivity's findViewById is the generic form that infers the type from the assignment target, which I still need to confirm against the compile SDK and support library level. If it is not generic, dropping the casts will not compile, so that check comes first. Removing the casts changes no behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

In initTabs, the anonymous ListBaseAdapter's bindView(ViewHolder, String) names its item parameter obj. Each item is the tab's text that goes into text_item, so I'll call it title. The rename is local to the override, and the currentTab highlighting logic stays untouched. No other file needs to change. There is no new logic to test, so a successful build plus a quick check that the counter, tab grid, pager and periscope still inflate is enough.